Several places in this code talk to RecyclerView through unclear short names: an adapter typed as `h` and refreshed with `f()`, item counts read with `c()`, and similar. The image sizing code also uses a local `ScaleMode` type where coil's own scale enum is expected. These do not line up with the public RecyclerView and coil APIs, so the code is hard to read and fragile to build. Everything should use the real library API, with no change in behaviour.

In case 17 of `ActionTask`, the refresh for `CategoryGridActivity` compares `lastState` with `AdultContentGuard.currentState()`. Only when they differ does it store the new state. It then fetches `adapter`, throws through `throwUninitializedPropertyAccessException("adapter")` if the adapter is null, and otherwise calls `f()`. The variable is already typed as `RecyclerView.Adapter`, so `f()` is an unclear alias that reads as a full data-set refresh. I replace it with `notifyDataSetChanged()` and leave the guard, the state store and the null throw exactly as they are. The image sizing branch reads `store.scale` into a `ScaleMode` local. I type it as `coil.size.Scale` and write the name out in full, probably so it cannot be confused with `ImageScale2` or any other scale type in scope. A bare import would also work, but it is riskier here.

This only holds if the rest of the project moves to the same names. `ContentBinder.readFromCache` has to take `coil.size.Scale`. `ResultList` has to set `Scale.FIT` and `Scale.FILL`. The adapter, view holder and layout manager uses elsewhere (`c()`, `g(i)`, `.a`, and the `h`, `n` and `i` types) need to map to `getItemCount()`, `notifyItemChanged`, `itemView` and the `RecyclerView` nested types. I still need to check that `store.scale` really is declared as coil's type and that no callers are left on the old names. A test should pin three things: a changed guard state triggers exactly one full refresh, an unchanged state triggers none, and a null adapter still throws with "adapter".